AsyncUpdateProgress, along with the show-progress and show-loading commands, still builds against an older AsyncCommand interface that has a process method. The command-type registry and SimpleEventAsyncGroupManager dispatch through CommandHandler's execute. Bring these commands onto that contract so the engine's async calls reach them.

Right now AsyncUpdateProgress implements AsyncCommand from the utils.concurrent package and overrides process(params, eventListener, processHandler). The AsyncCommandType enum holds a command per entry, and the manager calls command.command.execute(...). For that call to resolve, the entry has to be a CommandHandler with an execute method. The enum also needs to point ShowProgressCommand and UpdateProgressCommand at our concrete AsyncShowProgress and AsyncUpdateProgress. At the moment it probably imports other classes under those names. I import unnamed.CommandHandler with the alias AsyncCommand so the class header can stay as it is. The signature keeps the same three parameters, so the body doesn't change.

AsyncShowProgress and AsyncShowLoading get the same swap. The manager's AsyncCommandType.find lookup also becomes fromCommandName. The old AsyncCommand interface may still have other implementers, and that needs a look before anyone removes it. A test should dispatch the update-progress name through the manager and assert that onEnd receives the matching command name and response. An unknown name should still call no command.